When several requests go out back to back in the registration screen, each call to show the progress dialog starts a new 65-second force-close timer and leaves the earlier one running. An old timer can still fire and force the screen closed after a later response has already arrived. Only the newest timer should be able to fire.

Today showProgressBar sets isShowing, then assigns a fresh Timer to mForceCloseTimer and schedules the force-close task on it. The doc comment says the timer is replaced on each call and is cancelled only by hideAllProgressBar. Replacing the field does not stop the previous Timer, though, so its task stays scheduled. hideAllProgressBar can then cancel only the newest one. The orphaned task later posts the non-cancelable dialog to the UI thread, and pressing its OK finishes the activity even though the request it was guarding finished long ago.

The fix is to cancel any existing mForceCloseTimer, with a null check for the first call, before creating the new one. I'm choosing this over keeping a single reusable Timer because a cancelled Timer can't be scheduled again, so a new instance is still needed each time. I'll update the doc comment to say the timer is cancelled and replaced on each call. A test should call showProgressBar twice and then hideAllProgressBar, and check that no force-close dialog ever shows up.